RatePrefManager is built on a base class and helper functions with unclear single-letter names (c_2, a.a, a.b), so it is hard to tell what storage it uses or what each preference is. It should read clearly while keeping stored values intact.

Today RatePrefManager extends c_2 and builds its two delegated properties with a.a and a.b. Judging by the defaults passed in (false for "isAlreadyRated", 0 for "curRateCount"), these appear to be a boolean and an int preference delegate from the Krate library. I will point the class at the readable names: SimpleKrate as the base and FunctionsKt.booleanPref and FunctionsKt.intPref as the factories. Dropping the (c_2) casts leaves the call sites plain. I am not changing behaviour, only what the code says.

The main risk is the key strings. The comment in the constructor warns that renaming one loses the value saved under the old name, so "isAlreadyRated" and "curRateCount" and their defaults stay exactly as they are. Other files that still import f.a.a.a or c_2 probably need the same switch, and I still need to check them. A test should write both preferences, rebuild RatePrefManager, and confirm the values read back under the same keys, with the defaults holding when nothing has been stored yet.